The same internal helper classes, such as StringHelper, NumberUtil, PropertySetId, CodePage and ArrayCopy, are imported from different, opaque package paths depending on the file. I want every file to import each helper from one meaningful, consistent package so the code is readable and maintainable.

Right now this file imports CodePage from internal.ae, and ArrayCopy, IntegerParser, NumberFormatter, NumberUtil, PropertySetId and StringHelper from internal.b. Other files pull the same class names from internal.primitives, internal.common, internal.runtime or internal.utils. The package names say nothing about what the classes do, and the same helper sits in several places. I am settling on one home per helper. CodePage goes to internal.text. ArrayCopy, NumberUtil and PropertySetId go to internal.core. IntegerParser, NumberFormatter and StringHelper go to internal.lang. This file only needs its import block updated. The system.* imports stay as they are.

In other files, fully qualified calls like com.aspose.email.internal.b.NumberUtil.toBoolean have to move to the core path too. I still need to search the project for any leftover references to the old packages, and for classes that exist in both the old and new packages, which would make imports ambiguous. The test here is that the whole project compiles against the new packages and existing behaviour tests still pass unchanged.